The coin animation call sites mix old setter calls (setStartPoint, setEndPoint, setControlPoint and others) with property syntax, and they add to `drawable.animations`. The animation classes and drawable now expose renamed Kotlin properties and an `activeAnimations` list. Bring these call sites in line so the project compiles again and reads consistently, with no change to timing, scale or path behaviour.

Today BbqTopCoinAnim builds each falling coin through Java-style setters on the obtained animation: start and end points, interpolator, start time, duration, bitmap, and start and end scale. It then adds the coin to `drawable.animations`. The animation types now use `pointStart`, `pointEnd` and `pointMiddle` as properties, and the drawable's list is `activeAnimations`. So these setter calls and the old list name probably no longer resolve. I am switching to plain property assignment rather than adding setter shims back, because the other builders are being converted the same way. I keep the values exactly as they are: the same x for start and end, 20 ms staggered starts, 1000–1499 ms durations, and a fixed scale in 0.7–1.3.

This function calls `bbq.peekAccelerateDecelerate()`, so the view has to expose that accessor. It also has to expose `onceBounce`, `interpolators` and `peekRCoinBitmap` for the other builders. In those builders, rotations become floats. In BombAnimCoroutine, `bitmap.height` inside `apply` must be qualified to mean the coroutine's bitmap and not the animation's own `bitmap` property. A test should pin down that start.x equals end.x, that startScale equals endScale, and that every coin reaches `activeAnimations`.